Tapping a notification that has no topic id crashes the app when its action id is missing or not a number. Such taps should not crash. They should be handled like any notification whose action is unknown, so a malformed server payload cannot bring down the notifications screen.

When a notification has no topic id, the click handler calls Integer.parseInt on getActionId() and switches on the result. A null, empty or non-numeric action id makes parseInt throw NumberFormatException, and nothing catches it, so the tap crashes. The comment above the call already admits this. I'll parse inside a try/catch and fall back to a sentinel of -1, which probably matches no case. The switch then handles it on its unknown-action path, whatever the default branch does there. I prefer that to checking for emptiness first, because a single catch covers null, empty, whitespace and garbage strings alike. I'll also update the comment to describe the new behaviour.

This leaves alone the empty-list problem the earlier comment mentions, where get(position) can throw before any data arrives. It is a separate issue. A test should check that clicking a notification whose action id is null, empty or alphabetic, with an empty topic id, does not throw and does not open a tab. A numeric id such as 3 should still call loadTabFragment(1).